When the shop config file in the config directory is broken, because it cannot be read or its JSON is malformed or of the wrong shape, the plugin overwrites it with the default shop on startup. That silently wipes out the admin's hand-edited categories and items over what may be one typo. A broken file should be left as it is so the admin can fix it and reload. The shop should still run on defaults meanwhile.

Right now the catch block in load() prints "Failed to read config, regenerating defaults", calls createDefaultConfig(), and then calls save(). Because save() opens a FileWriter, which truncates the file, the admin's broken but mostly intact JSON is replaced by the defaults. The only copy of their work is gone over what is often a missing comma. The existing comment already admits that when the failure also blocks writing, save() only prints an error and the defaults stay in memory anyway. So the save in this branch gains little and costs a lot. I'll drop the save() call from the failure path and keep createDefaultConfig(), so the shop still has something to serve. I'll also reword the log message to say the file is left as it is. The empty-file case keeps regenerating and saving, because there is nothing to lose there.

The class header and the save() Javadoc both describe regeneration on corrupt input, so I'll update both: a short write that leaves malformed JSON now leads to defaults being used, not rewritten. One edge case remains. Any later save() during the session, for example from an admin edit, would still overwrite the untouched file with the in-memory defaults. That needs a look. A test should give a malformed file and confirm that its bytes are unchanged after load(), that the defaults are in the map, and that an empty file still gets written out.